Several identifiers in the birthday card activities are misspelled. The JSON string field is called responce, the local dialog in the more-apps prompt is moreAppDailog, and the screenshot-and-share helper in the card screen is captute. The typos make the code harder to read and search, and they invite new misspellings when people copy them. They should be spelled correctly across the affected activities. Nothing users see should change: ad gating, the more-apps dialog and card sharing should all behave exactly as they do now.

In BirthdayEntry, the string extra "adDetails" is stored in a field named responce. If that field is non-null, it is parsed as JSON, and interstitials are enabled only when canShowAd, trimmed and compared without case, equals "Y". When appcounter is above 1, a local Dialog named moreAppDailog is built from R.layout.moreapp. Its three buttons are found through it and it is shown. CardActivity has the same responce field. Its background task writes it and onPostExecute reads it. The menu_save_share case calls a private method captute that draws the decor view into a bitmap. None of this is broken. The problem is only the spelling.

I'm doing a plain rename to response, moreAppDialog and capture. I'm not touching any logic, control flow or user-visible strings. I considered using this chance to restructure the AsyncTask hand-off through the response field, for example by returning the result from doInBackground. I'm not doing that, because it would change behaviour and belongs in its own change. The same goes for the System.out.println in the catch around capture. The "You May Like To..." title, layout IDs and intent extra keys stay as they are. The intent key "adDetails" and the JSON key "canShowAd" are data contracts, not identifiers being fixed. The comment in doInBackground that names the field also has to be updated so it stays accurate.

Each renamed symbol is a package-private field, a private method or a local, so the compiler will catch any missed reference. I still plan to search the project for the old spellings, including any comments elsewhere. Testing is mostly a matter of building successfully. A test should confirm that canShowAd "y" with surrounding spaces still enables ads, that a missing extra leaves them off, and that the save-and-share menu still produces a share chooser.